When the tomorrow list fails to load, for example because the server reply starts with an HTML fragment and cannot be parsed, the spinner keeps spinning and the list stays hidden. The screen should stop showing progress and show the list area even when loading fails.

In TommorowFragment's onPostExecute, everything from the first "<!" onward is cut off before the JSON array is parsed, but only when start > 0. A body that begins with "<!" is left whole, and parsing it throws. The catch block only logs. The lines that hide mProgressBar and show TomarrowDlist sit at the end of the try block, so they never run on that path. The user is stuck on a spinner with nothing else on screen.

I am making the catch hide the progress bar and show TomarrowDlist, as the success path does. I am not putting this in a finally block, to match how the sibling fragments handle their catch blocks. I am also updating the comment about a leading "<!" so it no longer says the failure is only logged.

Some siblings set a NoDataAdapter with "Data Not Loaded" in their catch, and this fragment could probably do the same later. A test should feed onPostExecute a body starting with "<!" and check that the spinner is gone and the list is visible.